The colour-sharing screen's view model is out of step with the rest of the sharing code. Its haptic feedback goes through a separate user-actions path, while the temperature screen calls the vibrator directly: a tick while a slider is dragged and a short buzz when power is toggled. The colour it sends to a sharing group is not in the byte encoding that the temperature path now uses. Some of its calls on the light object and on its LiveData fields use odd forms. The screen should feel and behave like the temperature screen, and send colour in the same wire format.

Right now, every user-driven callback in the colour-share listener calls `dispatcher.userActions()`: `colorChanged()` for the brightness and colour sliders, and `powerToggled()` for the power switch. The temperature view model calls `dispatcher.vibratorUtil` directly and is settling on `vibrateTick()` for continuous changes and `vibrateShort()` for power. I map the colour callbacks the same way, so both screens give the same feedback. The `fromUser` guard stays as it is. Changes that don't come from the user still produce no vibration and send nothing.

When sending, the coroutine builds its payload from `hsv.hueHSV`. The temperature side now sends `kelvinTemp.toBytes()`, so I switch the colour payload to `hsv.toBytes()` for `setSharingGroupColor`. Whether that method's parameter type accepts the bytes still needs a look. The ordering rule keeps applying: `hsv.update(values)` has to run before the send, because the payload is read from `hsv`. The comment there mentions `hueHSV`, so it probably wants updating to match. I also replace `it.getSharingGroupObject()` with the `sharingGroupObject` property, as the temperature code does. A missing sharing group still falls back to an empty id, in both the colour send and the status update.

In the device setter, `powerLiveData.k(...)` and `valueLiveData.k(...)` use a method name that is unclear. I change them to plain `setValue`. `setValue` has to run on the main thread, so I should check which thread the setter runs on; if it isn't the main thread, `postValue` would be needed. Brightness still starts at the fixed 0.5. A test should check four things: a user slider change gives one tick and sends the bytes of the already-updated `hsv`; a power toggle gives a short vibration; a change with `fromUser` false does nothing; and setting a device publishes the group's enabled flag and 0.5.